The video call screen has three problems. When several messages are sent to the calling handler close together, their title, text and type can get mixed up or lost. When saving a whiteboard snapshot fails, the whiteboard toolbar stays hidden, so the user is left with no controls and has no way to retry. Volume updates for whoever is speaking drive the fullscreen volume indicator and highlight grid tiles by the audio list's position, so the wrong person lights up. Each message should carry its own data, the toolbar should come back after a failed save, and volume feedback should only apply to the user it belongs to.

Right now the fragment keeps one shared `bundle` field. On every send-message call it clears that bundle, refills it and attaches it to a message with code 102. The message is handled later on the handler's looper. A second call that comes in before the first message is handled clears and overwrites the same object, so the first message sees the second call's values. The fix is to create a fresh local Bundle on each call and drop the field. The cost is one allocation per message, which is small, and it needs no locking or copying at the place the message is consumed.

In the graffiti save flow, the success branch updates the background, but the empty-result branch and the error callback only call `showError`. The toolbar is probably hidden before the snapshot is taken, so on failure it never comes back. In both failure paths I'll call `ly_graffiti?.showToolbar()` before showing the error, using the null-safe call because the view may already be gone. I should check that `showToolbar` exists on that view and is safe to call when the toolbar is already visible.

In handler case 104, `msg.arg2` is an index into `audioUserAdapter.mAudioUserList`. The code also passes that same index to `gridVideoAdapter`, whose order can differ, and it refreshes the fullscreen volume no matter who is speaking. I'll look up the speaker's `userID` with `getOrNull(arg2)`, which also guards against an index that is out of range. The fullscreen callback will run only when that ID equals `MediaViewHolder.getInstance().fullScreenId`. For the grid, I'll find the matching index with `indexOfFirst` on `getUserInfoList()` and skip the update if it is -1. The audio adapter still uses `arg2` directly.

Tests should check these cases. Two back-to-back sends should deliver different bundles. A failed save should make the toolbar visible again. When the grid order differs from the audio list, the correct tile should update. A speaker who is not fullscreen should leave the fullscreen volume untouched.